When the faculty search screen is recreated from a saved state that lacks the "type", "id" or "name" entries, it comes back with type and id of 0 and a null name, even though the launching intent still carries the right values. The screen then loses the faculty it was opened for. On recreation it should keep using the intent's values whenever the saved state does not have them.

In onCreate, a fresh launch reads type, id and name from the intent extras, with 0 as the default for the two ints. On recreation it reads them only from savedInstanceState with the no-default getters. That means a missing key quietly becomes 0 or null. I still need to check whether onSaveInstanceState here actually writes all three keys. If any is missing, the restored screen shows the wrong faculty even though getIntent() still holds the original extras, since the intent survives recreation.

I'll keep the two branches and pass the intent value as the default to each Bundle getter. That way values that really were saved still win, and absent keys fall back to what the screen was launched with. The final fallback stays 0, or null for name, exactly as on first launch. I'll update the comment so it describes the fallback. A test should recreate the activity with a bundle that lacks these keys and assert that the intent's type, id and name are used. A second case should check that values present in the bundle override the intent.